On Android 8.0 and later, the intents this controller sends to the core service can fail, or be refused, when the app is in the background, so foreground notifications may not show or stop. Both the show and stop requests need to start the service reliably from the background.

Right now both the stop path and showNotification build an intent for the core service and pass it to ServiceStarter.startService. Stop requests carry the "STOP_FOREGROUND_ACTION_ID" action. Show requests carry "NOTIFICATION_ID" and "NOTIFICATION" as extras. I still need to check what ServiceStarter does inside. If it ends in a plain Context.startService, then on API 26+ the system probably throws IllegalStateException while the app is backgrounded, and the request never reaches the service. ContextCompat.startForegroundService already picks the right call for each API level: startForegroundService on 26+ and startService below. That is simpler than changing ServiceStarter's own behaviour for its other callers.

The catch is that startForegroundService requires the service to call startForeground within a short window. A stop intent that reaches the service must also satisfy this, probably by briefly calling startForeground before stopping. Otherwise the app crashes with a "did not call startForeground" error. So CoreService's onStartCommand needs a look on both paths. I also need to confirm the manifest declares the foreground service permission. A test should confirm that both a show intent and a stop intent, sent while backgrounded on API 26+, start the service without an exception, and that the service enters the foreground on each.